TrailPlanningActivity compares Build.VERSION.SDK_INT against bare API numbers (21 and 16). These magic numbers hide which Android release each branch targets and trigger lint warnings. The checks should read as named Android versions, with the same behaviour as today.

In TrailPlanningActivity, two version checks use raw integers. One sets elevation through ViewCompat on the location and GO buttons when SDK_INT is below 21. The other calls the deprecated removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The comment next to the second check already explains the API 16 cutoff, so the number is carrying meaning that should be in the code itself. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Swapping them in keeps the strict less-than comparisons exactly as they are, and no device changes branch.

The same cleanup of magic literals is happening in other places: the "isAnimation" bundle key is moving to CommonSplashFragment.KEY_ANIMATION, and the AboutActivity extras are becoming named constants. Here the Android SDK already provides the names, so I don't add constants of my own. There is no behaviour change to test. The useful checks are that it compiles and that lint stops flagging these literals.